The rental pricing callback still implements the project's own request-handler interface, with untyped call and response wrappers. The rest of the networking code is moving to Retrofit's typed callback, so this class no longer fits: the pricing request can't hand it a typed callback, and reading the response means casting. I want the rental pricing callback to plug straight into a Retrofit call for the rental pricing model. Its behaviour must stay the same: the agent's selection flag is cleared first on both paths, and the same dialogs appear on failure, on a server message, and on the retry case.

Right now RentalPricingCallback implements RequestHandler. Its onFailure takes an ApiCall<*> and a nullable Throwable. Its onResponse takes an untyped ResponseEvent<*> and reads the body and status through properties: result.body and result.response.code. Both methods clear holder.isSelected first. They then cast holder.navigator to RentalRideConfirmFragment. On failure they show the internet-error text, and it is null if the fragment isn't added. On a 200 with a body and non-empty data they build the agent map. Otherwise they show the server message, or the generic retry text when the message is null or contains a specific address.

The root issue is the interface. Neighbouring callbacks, such as the continuation bridge and the outstation booking listener, are moving to retrofit2.Callback with real type parameters. So I'll make this class a Callback<RentalPricingModel>. onFailure takes Call<RentalPricingModel> and a non-null Throwable, which is the Retrofit contract. onResponse takes Response<RentalPricingModel>, and the body and status come from body() and code(). I'm keeping the explicit code() == 200 check rather than switching to isSuccessful. isSuccessful would accept other 2xx codes and quietly change when the agent map gets built.

The fragment accessors also need adjusting. Here the class uses lazyViewModel and activityOrNull as properties. I'll call getLazyViewModel() and getActivityOrNull() instead. I'm inferring that the fragment exposes these as plain functions rather than Kotlin properties, and that needs a look in RentalRideConfirmFragment before I rely on it. The cast of model to RentalPricingModel becomes redundant once the response is typed, but it is harmless. The call sites that enqueue the rental pricing request probably still pass this object under the old interface. They need checking so the Retrofit Call they use is typed to RentalPricingModel.

Edge cases to keep intact: a detached fragment gives a null translation model and therefore null dialog text. A 200 whose data is empty does nothing and shows no dialog. The selection flag has to be reset before any early cast or dialog.

A test should check that isSelected is false after both onFailure and onResponse. It should confirm that only a 200 with a body and non-empty data builds the agent map. A non-200 response with a message should show that message, and a null message should fall back to txtTryAgainMessage.